The friends-invitation view model no longer builds: the shared coroutine launch helper it calls has renamed its parameters. Invite-code submission must keep working exactly as before, with the request on the IO dispatcher and the same start, success and error callbacks.

Today submitCode calls viewModelScope.launchSimple with named arguments onRequest, onError, onStart and dispatcher. The request block awaits InviteApi.inviteReward(code) and calls onEnd(null) when isResponseSuccess is true. Otherwise it calls onEnd with a Throwable carrying the entity's message. The helper now names its body parameter block and its context parameter blockContext, so the old names no longer resolve. I only rename those two arguments. The body, onError = onEnd, onStart = onStart and Dispatchers.IO stay the same. I keep named arguments rather than switching to positional ones, so a later reorder of the helper's parameters can't silently swap lambdas.

Separate API updates touch the fragment. The dialogs' show factories become showDialog, and setNewData now wants a mutable list, so friendsList needs toMutableList. Any other callers of launchSimple probably need the same rename and still need a look. A test should confirm that a rejected code reaches onEnd with the server message and that a thrown request error reaches onEnd through onError.